When a lazy-loading fragment's view is destroyed and recreated, for example after a back-stack return or a ViewPager page being recycled, the new view is ignored. It never gets the visibility dispatch or the lazy load. Each recreated view should be treated as fresh and load again.

Right now `onViewCreated` only takes the dispatch path when `rootView == null`. After the first view, `rootView` is never cleared. So when the fragment's view is torn down and rebuilt, the new view skips the visibility dispatch, and `loaded` stays true from the earlier view. The superclass also still receives the old, dead `rootView`, because `viewReused` is always true. The cause is that nothing resets this state when the view dies.

I'll override `onDestroyView` so it calls super and then nulls out `rootView` and resets `loaded` to false. I'm not changing the `viewReused` logic. After the reset, `rootView` is simply the new view, so passing `rootView` to super now passes the current view. Clearing `rootView` also stops the fragment from holding a destroyed view. I'll update the comment to match.

A test should destroy and recreate the view. It should then check that the lazy load runs again for the new view, and that super gets the new view rather than the old one.